The tool classes parse their JSON arguments and clean up cursors through a scattered set of helpers with inconsistent names. ContactsSearchTool calls JsonFields.requireObject/requireString/optInt/requireAtLeast/requireAtMost, while sibling tools call ToolArgs or other classes for the same job. Cursor cleanup goes through UiHelpers2.closeQuietly, a name that says nothing about what it does. ContactsSearchTool should use the same shared argument-reading vocabulary as the other tools and plain standard-library calls for cleanup and sizing. Its behaviour for callers must not change.

Right now ContactsSearchTool.execute reads its arguments through JsonFields.requireObject, requireString and optInt. It then bounds the limit with requireAtLeast(limit, 1) and requireAtMost(limit, 100). A missing limit falls back to 20. The tool runs a display_name LIKE query, then phone and email LIKE queries while fewer than limit ids have been collected, and then three lookups per id. Every cursor is closed on the error path through UiHelpers2.closeQuietly(cursor, e) inside a rethrowing try/finally. On the normal path it is closed with cursor.close(). The initial capacities of the result lists come from CollectionSizes.collectionSizeOrDefault.

The problem is naming and consistency, not behaviour. The same concepts appear under different names across the tool classes. AppScreenTimeTool uses ToolArgs.requireObject and optInt. Others reach into classes like UiHelpers2 or Closeables for cursor cleanup. The name closeQuietly also reads as if it swallows the exception, while the surrounding code rethrows, so it probably misleads anyone reading the file. The direction being taken across the other tools is to read arguments through JsonFields.asObject, getRequiredString, getIntOrDefault and getStringOrNull, and to check bounds with checkMin and checkMax. The standard library's kotlin.io.CloseableKt.closeFinally handles closing, and kotlin.collections.CollectionsKt.collectionSizeOrDefault handles sizing. I'll bring ContactsSearchTool in line with that.

I could add a thin local wrapper per file, but that would just add another alias, which is what caused the mess. Calling the standard-library closeFinally and collectionSizeOrDefault directly makes the semantics obvious. They close the resource and keep the original throwable as the primary one, and they fall back to 10 when the size is unknown. The argument helpers keep their parameter order: message then element for asObject, key then object for getRequiredString, default then key then object for getIntOrDefault, and value, bound, name for checkMin and checkMax. So the swap is mechanical. The LIKE-pattern builder moves from MiscUtils.concat to HashUtils.concat. The reason it sits under that class name is unclear, but it still builds the same "%"+query+"%" string.

The edge cases must come through unchanged. The default of 20 still applies when limit is missing, and 1 and 100 stay the inclusive bounds. A missing query still fails as a required field. An empty query still becomes "%%" and matches every named contact. The null-check on the optional int, the insertion-ordered LinkedHashSet dedup, the limit gate before the phone and email queries, and the catch-and-rethrow at the end all stay as they are. I need to make sure each of the six cursor sites switches to closeFinally. Mixing helpers inside one file would defeat the point.

Other tools change alongside this one: AppScreenTimeTool, VibrateDeviceTool, ContactsGetTool and UpdateContactTool all move to the same JsonFields names and standard-library calls. The remaining tools probably still need a look so that none keep calling the old names. Once nothing references them, the old helper classes can probably go, but I'll check callers before removing anything.

Tests should pin down the observable contract. Omitting limit caps results at 20. A limit of 0 or 101 is rejected and 1 and 100 are accepted. A missing query fails, and a non-object argument fails with the contacts.search message. Name matches come before phone and email matches, with no duplicate ids. A cursor that throws mid-iteration still ends up closed, and the original exception propagates.